In the photo pager adapter, the private helper that loads an image into a PhotoView is called `initLocalBizUtils`. The name says nothing about its job and misleads readers. Rename it so the name says it sets up the photo view for a given path.

In `PhotoPagerAdapter`, the page-building code shows the `photoView`, hides `littleImageView`, and then calls `initLocalBizUtils(path, photoView)`. That helper builds a Glide-style `RequestOptions` with `R.mipmap.default_error` as the error image and loads the path into the view. Nothing in it is a "local biz util", so the name is probably a leftover from copied code. A reader scanning the adapter can't tell from the call site that this is where the image load happens. `initPhotoView` matches both the argument it works on and what it does.

I'll keep this a pure rename. The signature stays `(String path, PhotoView photoView)`, the method stays private, and its body doesn't change. The only reference to update is the one call before the tap listener is set, and since the method is private, nothing outside the class can depend on the old name. There is no behaviour to test; a compile check confirms no stale reference remains.